The circle menu on the intelligent monitoring screen animates through animation classes and methods whose names are unclear single letters. Examples are a set type called `c`, calls like `a(...)`, `b()` and `c()`, and a builder `j.a(...)`. Nobody can tell what a call does without tracing it, and one letter means different things depending on its arguments. The expand and collapse animations should use the animation library's normal, readable API, the same one used elsewhere in the app. Timings, delays, interpolators and motion must stay exactly as they are now.

Today `expand` builds a `com.a.a.c` once and caches it in `expandAnimator`. It feeds that object five child animators through `a(...)`, with start delays that step by 50 ms from 0 to 200 ms. On every call it checks `c()`, calls `b()` if that returns true, and then calls `a()`. `collapse` does the same through `collapseAnimator`. `createCircleAnimator` returns a `com.a.a.a_2`. Inside, it builds another `c` holding three `com.a.a.j.a(view, property, values)` animators for translationX, translationY and rotation. It passes an interpolator through `a(...)`, then calls `c(500L)` and `b(delay)`.

The real trouble is that these names are overloaded. On the set, `c()` with no argument is a running check, but `c(500L)` sets the duration. `a(...)` with animators plays them together, `a(interpolator)` sets the interpolator, and `a()` starts the set. `b()` cancels, while `b(delay)` sets the start delay. Reading the file means keeping that mapping in my head, and one wrong overload would compile and still silently change behaviour. I want each call to say what it does: `playTogether`, `setInterpolator`, `setDuration`, `setStartDelay`, `isRunning`, `cancel` and `start` on `com.nineoldandroids.animation.AnimatorSet`, with `ObjectAnimator.ofFloat` building the property animators and `Animator` as the return type.

I could switch to the platform `android.animation` classes instead. The rest of the app is moving to the NineOldAndroids types, though. `TitleTextFadeListener` and `LogoAnimationListener` now extend its `AnimatorListenerAdapter` and override `onAnimationEnd`, and `SplashActivity` and `TitleBarActivity` use its `ObjectAnimator`. Mixing two animation APIs would be worse, because the listeners only attach to animators from their own library. So I map each call one to one onto the NineOldAndroids names. I keep the fully qualified names the file already uses, so the change stays a pure rename and no imports move.

I have to keep a few behaviours exactly as they are. The cached sets are built from the first call's centre and circle positions, and later arguments are ignored. The existing comment says this, and it stays true. The restart logic must remain "cancel if running, then start", so repeated taps restart the animation instead of stacking it. The interpolator is set on each per-circle set, so it applies to all three of its property animators. Collapse keeps tension 1.0 with `OvershootInterpolator`, and expand keeps tension 3.0 with `AnticipateInterpolator`. The translation values keep their signs: expand goes from 0 to `startX - endX`, and collapse goes from `endX - startX` back to 0. Rotation stays 0 to 360 in both directions. Each per-circle set keeps its 500 ms duration and its own start delay, and that delay still has to hold when the set sits inside the outer `playTogether`.

Beyond this file, every other use of the `com.a.a` types has to move in the same pass, or the build will mix types. That covers the listener subclasses, the splash logo fade and the title fade in `TitleBarActivity`. The permission callback type in `SplashActivity` gets the same treatment with its readable name. I also still need to check the build file to confirm the NineOldAndroids dependency is declared, and search the project for any remaining `com.a.a` references.

A test should pin down the following. After one `expand`, `expandAnimator` holds five children with start delays of 0, 50, 100, 150 and 200 ms, each lasting 500 ms and using an anticipate interpolator. `collapse` mirrors this with overshoot. Calling `expand` twice in a row cancels the running set and starts it again, leaving a single set running. Calling `expand` again with different coordinates reuses the cached set built from the first call.